The qibla compass points the wrong way wherever magnetic declination is not zero. The heading it reports against true north is off by twice the local declination, so the qibla arrow is skewed by that much. Users in regions with large declination get a visibly wrong direction. The heading should be true north: the magnetic heading corrected by the declination in the right direction.

In QiblatCompass, both sensor paths compute the azimuth from the rotation matrix. They normalise it to 0–360 with the +360 and % step. Then they subtract magneticDeclination to get currentAzimuthTrueNorth. That sign is wrong. Declination is positive when magnetic north lies east of true north, probably as GeomagneticField.getDeclination reports it. So a device facing magnetic north is facing east of true north by that amount, and true heading equals magnetic heading plus declination. Subtracting it moves the result the opposite way and doubles the error. The fix is to add the declination in both places. The comment also says "subtracting" and needs to say "adding", and its worked example should show a negative declination being added.

I keep the +360 before % because Java's % keeps the sign of the dividend. A negative declination larger than the heading would otherwise give a negative angle. The result still can't reach 360 after the modulo, since the first normalisation already bounds the heading. A test should feed a known orientation from sensor events and a location with non-zero declination. It should then check that the posted azimuth equals the magnetic heading plus GeomagneticField's declination, modulo 360, for both an east and a west declination.